The generated binding classes call the image adapter inconsistently. Some reference an old method name, and some import it from stale package paths. Every image binding across the item, header and activity bindings should resolve to the one current image-loading adapter, so the build compiles and images load uniformly.

In the auction item binding, the poster row calls ImageBindingAdapter.setImageUrl with the poster URL and a fallback of 0. The neighbouring calls already use the com.ralnetix.app.base.binding.adapter package, so the package is fine and only the method name is stale. The image adapter now exposes loadImage, probably with the same (view, url, fallback resource) signature. I'll keep the arguments as they are, including the 0 fallback that the comment calls out, and only switch the call to loadImage. I won't add a setImageUrl shim; that would keep two names alive for the same thing.

The same rename applies in the order goods, express header, fans, comment, company head info, single auction, auction detail and invite bindings. Some of those also import from old packages such as adapter.binding or bind.adapter, and those imports need to move to binding.adapter. The invite binding's recycler call also changes to setOnScrollCommand.

A compile of every binding is the real check. A test should confirm that the poster still gets no placeholder when its URL is null.